The home screen's navigation drawer code in HomeActivity is still written against an older drawer API: account header, drawer items, text/image/colour wrappers, badge updates and the selection toggle all use types and calls that no longer match the drawer the project now uses. The activity should be ported to the mikepenz MaterialDrawer library while keeping today's behaviour: the profile header with name, email and picture, the same items and identifiers, the same click handling, and the notification badge showing "99+" above 99 and clearing at zero.

Right now HomeActivity builds its drawer from a mix of types whose package names are unclear: accountheader.AccountHeader, drawerbadges.SecondaryBadge, view.TextSpec, ImageSpec and ColorSpec, draweritems, and drawermodel.DrawerItem and ProfileItem. setupDrawer creates a ProfileDrawerItem with fixed identifier 12345L and attaches an AccountHeader to binding.navigationDrawer through attachToDrawer. It then builds twenty items with identifiers 1 to 20, each given a TextSpec name and an ImageSpec icon. The notifications item gets a BadgeStyle with a ColorSpec text colour and a drawable background. handleDrawerItemClick takes a DrawerItem and turns keepSelection back on for everything outside the teams and employees group. Badge changes go through SecondaryBadge.update.

None of this matches MaterialDrawer, which is what the drawer should run on. That library uses StringHolder, ImageHolder and ColorHolder instead of the spec wrappers. Its header is AccountHeaderView, attached with attachToSliderView. Its item and profile interfaces are IDrawerItem and IProfile. Selection is controlled through the slider's selectExtension, and badge updates come from a Kotlin extension on the slider view. I'm porting every call site to those names and leaving the flow of each method as it is.

I'm mapping one to one rather than writing small adapters that would keep the old names alive. The old wrappers do nothing beyond holding text, images and colours, and keeping them would leave two vocabularies in one class. A few calls don't map by name alone. ColorSpec.Companion.ofColor becomes ColorHolder.Companion.fromColor. BadgeStyle.setBackground becomes setBadgeBackground. The badge update is a top-level Kotlin extension, so from Java it has to be called as MaterialDrawerSliderViewExtensionsKt.updateBadge, with the slider passed as the first argument. The library already provides that, so I won't write my own lookup-and-refresh for the badge.

There are some edge cases to get right. Clearing the badge passes a null string, and the explicit (String) null cast has to stay: StringHolder probably has overloaded constructors, and the cast picks the text one. The count logic doesn't change: 100 or more shows "99+", anything from 1 to 99 shows the number, and zero or less clears the badge. The click handler's parameter becomes the wildcard IDrawerItem<?>, because the item type is generic and items of several kinds reach the same handler. I need to confirm that selectExtension.setSelectable(true) means the same thing as the old keepSelection.setEnabled(true). Otherwise choosing a normal item after using the teams group could leave nothing highlighted. The profile picture paths, in onUserLoaded, the later refresh and the Glide callbacks, keep setting the URI first and the loaded drawable after, each time followed by drawer.updateProfile.

Outside this class, the drawer layout probably declares the slider view that binding.navigationDrawer points to; I need to check that it is MaterialDrawer's slider, or attachToSliderView and the extension call won't compile. The build also has to depend on the library. Whatever registers handleDrawerItemClick as the item click listener needs a look, to be sure its signature fits the slider's listener type with the wildcard. drawer.saveInstanceState(savedInstanceState) is an odd call during setup, and I'm carrying it over unchanged but will check it still exists on AccountHeaderView.

A test should check the badge text at 0, at 1 to 99, and at 100 or more, and that it clears when the count can't be read. It should check that onUserLoaded updates the header's name and email, and that clicking each identifier still sends the user where it did before. It should also check that picking an item outside the teams and employees group makes the drawer selectable again, while the group's own entries leave selection alone.